The game cannot load or save progress on Android 7.0 (Nougat) and later. When a road screen opens it reads its settings (music, chosen vehicle and so on), and at the end of a run it saves coins, best score, intermediate counters and achievements, all in the shared "savesJeu" preferences. On newer Android versions, which reject preference files that other apps could read, these calls fail as soon as the screen starts or a save happens. Every road screen should load and save normally on current Android and keep the same save data that players already have.

Today Route13 opens the "savesJeu" preferences with MODE_WORLD_READABLE in two places. The first is the engine-options setup, which reads preferences early because onSetContentView and onCreateResources depend on jouerPubs and jouerMusic. The second is the four save methods: sauvegarde, sauvegardeInter, sauvegardeRetour and sauvegardeReussites. Each save method gets an editor, writes its keys and calls commit(). From Android N on, asking for a world-readable preferences file throws instead of returning one. So once an app targets N or later, the road screen fails during setup, before any save method runs, and any save attempt fails as well.

The fix is to open the file with MODE_PRIVATE in all five places. The file name must not change. Every road activity writes to the same "savesJeu" file, and progress depends on shared keys such as coins, scoreTotal and the per-road "bestScore" plus route number. Moving to getPreferences or the default preferences file would look tidier, but it would leave existing saves behind. A version check that keeps world-readable mode on older devices would only keep a deprecated mode alive with nothing gained. Private mode can still open a file that was first created world-readable, so players keep their data. The @SuppressLint("WorldReadableFiles") and @SuppressWarnings("deprecation") annotations can stay on the save methods for now. They are harmless, and removing them is a separate cleanup.

The change cannot stop at this one class. Route9 and at least one other road activity open "savesJeu" the same way, both while loading options at startup and in their own copies of the four save methods. If any of them still asks for world-readable mode, that road still fails on newer Android, so all of them need the same edit. A project-wide search for MODE_WORLD_READABLE should confirm that no other caller, probably the menu or shop screens, still uses it.

Tests have to run under the same rule as real devices. The shared road test base should set the application's targetSdkVersion to N before each test. Then a test should start a road, confirm it gets through setup, trigger each save path, and read back coins, the per-road best score, compteurInter, retourMenu and the achievement flag from "savesJeu". That proves the data is written to the same file players already have.